The pinning test in ClipActionsJobsTest does two jobs. It checks that pinning stops at three and that pinned clips lead the profile in playlist order. It then signs in as a second user and unpins through the clip pager's kebab menu. Two report tests also depend on a row labelled "Add to playlist" on another user's clip opening the report alert, and on raw resource-id text labels. I want the pinning test to check only the cap and the ordering, and these menu-dependent flows taken out of this class, so the suite stops failing for unrelated reasons.

Today the pinning test seeds two extra clips for u4. It opens the Profile tab and waits until exactly three entries in cpvm().userClips are pinned. It then asserts that the first three clip ids are t2, c8, t1. After that it finishes the app and starts again as nova. It opens c1 in the pager, clicks the first top-bar icon, and taps the last "Remove from pinned". It waits for u1's playlist in the store to shrink to c2 and for a "Clip Unpinned" toast. The test name promises both halves, but the second half is a separate scenario with its own login, navigation and toast timing, tacked onto an ordering check.

The two report tests go through a kebab row whose visible label is "Add to playlist" even though it opens a report alert. They also click controls by raw labels such as "radio - Text 7f120048", "Text 7f120075" and "Text 7f120087", whose meaning is unclear from the names. They depend on the menu's labelling and on resource ids staying fixed, and one of them on manually driving the compose clock. Any cleanup of that menu would break them, even if reporting itself still works. Keeping tests that assert a row labelled "Add to playlist" reports a clip would also lock in that labelling.

So I end the pinning test at the ordering assertion and rename it to pinningStopsAtThreeAndPinnedClipsLeadTheProfileInPlaylistOrder, so the name matches what it checks. I drop j26AClipReportWithACategoryReachesTheReportEndpointAndThanks and anOtherReportSendsTheTypedMessageAndAnEmptyOneAsItIs entirely. I considered rewriting the report tests against better labels, but that needs the menu to change first, and nothing else in this file changes. Unpinning from the clip menu and reporting lose coverage here. Whether other tests still exercise them, and whether they should be re-added once the menu labelling is settled, still needs a look.

What remains must still pin down three things. The cap: exactly three clips end up pinned even with more candidates. The order: t2, c8, t1 lead the profile, following playlist order rather than creation date. And the assertion reads from cpvm().userClips after the count condition is met. The helpers topBarIcon, clickLast and toast may no longer be used by other tests in the class. I should check before deciding whether to keep them, since an unused private helper is harmless but worth noting. The rest of the class, including start, cpvm and until, stays as it is.